In the news spotlight list, a news item with no image URL fails to display properly. The failure is silent, so there is no clue in the logs about why. Items without an image should still bind without error. Any binding failure that does happen should leave a trace in the log for debugging.

In onBindViewHolder of NewsInSpotlightListAdapter, the code picks the item from mDataset and calls item.imageUrl.startsWith("http://") without checking for null. When the feed gives an item with no image URL, that throws. Control jumps to a catch block that does nothing, so everything after that point is skipped, including the image load into imgNewsImage. Nothing is logged. I want a null imageUrl to set pictureUri to null before any string method runs, and let the rest of the binding go on. How the image loader handles a null Uri still needs a look. I expect it to show a placeholder or leave the view empty rather than throw.

I keep the broad catch. Other fields may still be malformed, and one bad item should not crash the list. I make the catch log with Log.e, including the position and the exception, so failures stop vanishing. That needs the android.util.Log import. It also relies on a TAG constant in the adapter, which I should confirm exists. An empty string URL still falls into the later branches, and that behaviour is unchanged. A test should bind an item whose imageUrl is null and check that no exception reaches the catch. It should also check that an http URL is still rewritten to https.